Service methods that return GiftInfosCall<Foo> make Retrofit look for a body converter for Foo, even though GiftInfosCall parses the body itself with its own parser. Creating such a method can fail, or silently depend on an unrelated converter being registered. Declaring GiftInfosCall<Foo> should just work, and GiftInfosCall should still be told to produce Foo.

Right now the anonymous CallAdapter in BiliGameCallAdapterFactory reports the first type argument of GiftInfosCall as its responseType(). Retrofit uses that type to pick a response body converter when it builds the service method. But adapt() only takes call.request() and hands it to GiftInfosCall along with our own parser, so that converter never runs. The lookup is pure overhead, and it probably breaks any method whose Foo has no converter registered. The fix is to report ResponseBody.class, which Retrofit's built-in converters always handle. The real element type still has to reach GiftInfosCall, so I'll compute it once in get(), cast returnType to ParameterizedType and take getParameterUpperBound, then capture it for adapt(). The adapter's type parameter changes to ResponseBody to match.

One side effect is that a raw GiftInfosCall now fails the cast as soon as the adapter is requested, not later when responseType() is called. That is acceptable, and the comment should say so.

Callers such as SystemNoticeFragment are moving to GiftInfosCall. Its caching setter has a different name (setCacheReadable), and ResultCallback now hooks onResponse and onError, so the remaining call sites still need a look.

A test should pin down three things. A method returning GiftInfosCall<Foo> builds with no converter for Foo. GiftInfosCall receives Foo as its type. A raw return type fails when the adapter is created.